In MonthSkinActivity, the field holding the saved month background preference is called `dataIntS`. The name only echoes the getter that reads it and says nothing about what the value is. Readers should be able to tell at a glance that it is the stored background id passed to the adapter. Behaviour must stay the same.

The activity reads `AppClient.sharedPf.getDataIntS("MonthResourceBg")` once at creation into a private val. It passes that value as the first argument of `MonthSkinAdapter`, along with the resource list and the click callback. The name `dataIntS` copies the accessor's name, so a reader has to look up the key to learn that it is the previously chosen background id. I want to rename it to `savedBgId`, which says where the value comes from and what it identifies. The same kind of cleanup is going on in the VIP screens (`checkedPayBox`) and the agreement and fishing activities.

This is a pure rename. The preference key, the read-once timing and the adapter call all stay as they are. The only work is updating the one use in `initData`. A compile check covers it, and no new test is needed beyond confirming the skin list still highlights the stored choice.